The shared network response wrapper and its result callback carry the payload as an untyped value. Every model that subscribes an observer and forwards `result.data` to the callback does so without saying what the payload is. We want both types to take a payload type parameter, so later code can state and check the payload type instead of casting blindly. The punch repository and the other models must keep working exactly as now: success still passes the data through, and failures and server errors still reach `onFailed`. This step only adopts the parameterised types.

Right now the punch repository defines three nested observers: `SubmitTodayCallback`, `ModifyTodayCallback` and `PunchDetailCallback`. Each extends `BaseObserver<ApiBaseResponse>` with `true` and the shared disposable. Each holds a plain `ApiBaseCallback`. In `onSuccess` each one checks `NetUtil.isHttpSuccess(result)` and hands `result.data` to `callback.onSuccess`. Otherwise it goes down the failure path, which the comment describes as `onFailed` with the server's msg. The three public methods, `fetchPunchDetail`, `fetchPunchList` and `submitPunch`, take a `RequestBody` and an `ApiBaseCallback`, run the Retrofit call through `ResponseTransformer`, and subscribe one of these observers.

The need comes from making `ApiBaseResponse` and `ApiBaseCallback` generic. Kotlin has no raw types, so once they take a type parameter, every bare reference here stops compiling. Each one needs an explicit type argument. That is the whole reason this file changes. Its behaviour should not change.

I could give each call a precise payload type, such as the punch detail's own data class. That would mean retyping the API interface methods, `ResponseTransformer`'s output, the `PunchModel` contract and every presenter that casts `data` today. That is too much to do in one go across all the models. So I use a star projection on the response, `ApiBaseResponse<*>`, which accepts whatever the API methods currently emit. Reading `result.data` from a star-projected response gives `Any?`, so the callback has to be `ApiBaseCallback<Any?>` for `callback.onSuccess(result.data)` to typecheck. This keeps the existing "caller casts it" contract, as the `fetchPunchList` doc comment already says. It also leaves room to tighten individual endpoints later. The other models, including `PunchDetailModel`, `PointsModelImpl`, `GoodsDetailModelImpl`, `PointExchangeModel`, `FeedbackModel` and `BrandModel`, get the same treatment, so the codebase stays consistent.

A few edge cases need care. `PointExchangeModel` takes a nullable callback, so it becomes `ApiBaseCallback<Any?>?` and keeps its safe calls. `onFailure` signatures stay as they are. `NetUtil.isHttpSuccess` must accept a star-projected response, so I need to check its parameter type. If it is declared against the now-generic class without a type argument, it also needs `<*>`. `BaseObserver`'s type parameter should take `ApiBaseResponse<*>` without trouble, but whether `ResponseTransformer()` infers cleanly into that still needs a look.

Beyond this file, the `PunchModel` interface must declare the same `ApiBaseCallback<Any?>` parameters, or the overrides will not match. Every presenter that builds a callback for these methods, whether anonymous objects or lambdas, must now produce an `ApiBaseCallback<Any?>`, with `onSuccess` taking `Any?`. The matching contracts for the other models need the same update. Declaration-site variance on `ApiBaseCallback` would affect whether a more specific callback could be passed, so I should confirm how it is declared.

A test should pin down that nothing observable changes. I would feed each observer a response that passes the success check and assert that the callback receives the same `data` instance. I would feed a response that fails the check and assert that `onFailed` gets the server's msg and `onSuccess` is never called. I would also trigger `onFailure` and assert the error message is forwarded as is. For `PointExchangeObserver`, a null callback must not throw on any of these paths.